Dialog subclasses cannot align or size anything against the stage in postProcessUI, because that hook runs before the dialog has been positioned and added to the stage. Post-processing should run once the dialog is centred and on the stage, so layout work can depend on it.

Right now build() finds the close actor, binds the common and subclass listeners, then calls postProcessUI. Only after that does it fetch the VStage from GameHolder, centre the dialog on it, add the mask if the dialog is modal, and add the dialog to the stage. So any postProcessUI override that looks at getStage(), stage coordinates or the dialog's final position sees nothing useful. The fix I want is to move the postProcessUI call to just after stage.addActor(this), ahead of afterAddToStage, show and afterShow. I'll also update the class comment to say that postProcessUI runs on the stage.

I'd rather move the call than have subclasses do their alignment in afterAddToStage. postProcessUI is the hook meant for UI adjustment, and moving it keeps every override working without a rewrite. Overrides that call setPosition on the dialog itself will now override the centring rather than be overridden by it, so those still need a look.

A test should check that getStage() is non-null inside postProcessUI and that the hook runs before afterAddToStage and show.